The typography code is hard to read and maintain because its text-style, font-family, font and font-weight types appear under short, unclear names instead of the standard Compose text types. A reader of `Typography` cannot tell from the code what the getters return or how the base family is built. I want these references, and the same references in the neighbouring theme files, to use the readable Compose names. Every style must keep exactly the same size, weight, line height, colour and defaults. Behaviour must not change.

`Typography` builds one private `fontFamily` from two fonts, `MailLinkHandler.primaryFont` and `MailLinkHandler.secondaryFont`, each paired with a weight. It then builds about twenty private styles by calling a constructor with a long positional argument list. Each call passes a gray colour, a size through `s_2.e`, a weight, the family and a line height, followed by the mask 16646104 and a trailing null. Public getters expose these styles. The type names are the problem: `h0_2`, `m_2.a`, `q_2.b` and `b0.b` say nothing. A reader has to guess that they mean a text style, a family factory, a font factory and the weight companion.

I will rename them in place. `h0_2` becomes `TextStyle`, `m_2.a(...)` becomes `FontFamily(...)`, `q_2.b(...)` becomes `Font(...)`, and `b0.b.x()` becomes `FontWeight.Companion.x()`. The imports change with them. The weight accessors themselves (`a`, `d`, `e`) keep their current names. I can't be sure which named weight each letter maps to, and guessing wrong would quietly change the rendered text. The same applies to `s_2` and `k2_2`: I'm leaving them alone because renaming them is a separate question.

One alternative the code invites is a `typealias h0_2 = TextStyle` or something similar. That would only hide the unclear name rather than remove it, so I'm not doing it. Another is to switch to the named-argument form used in the other theme file (`fontFamily =`, `fontSize =`, and so on). That would read better, but I'm rejecting it here. The positional calls pass an explicit mask and `0L` placeholders, so rewriting them as named calls risks changing which parameters fall back to defaults. I want each argument list to stay identical, with only the callee's name changing, so equivalence is easy to check by eye.

Ordering needs care. The file's own comment says properties initialise in text order. `fontFamily` must therefore stay above every style, and the aliases `titleSmall = displaySmall` (and the one pointing at `displayMedium`) must stay after their targets. I'm not moving any declarations. `displaySmall` and `headlineLarge` keep identical arguments and remain separate instances, while the aliases keep sharing instances.

The change must also reach other files, or types won't line up. The other theme file builds its family with three fonts and named-argument styles. `ThemeTextStyles` has `PrimaryFontFamily` and `SecondaryFontFamily` plus the headline styles. `MessageCenterTheme` takes `dateStyle`, `titleStyle` and `subtitleStyle` as constructor parameters, and it is fed from these objects, so its parameter types have to become `TextStyle` too. The `ThemeTextStyles` imports may need tidying once the names change. Any other caller still referring to `h0_2` or `l_2` needs a look. A Java class, `FocusAwarePool`, gets the same kind of readability rename for its camera capture types: `CameraCaptureResult` and the AE, AF and AWB state enums.

Compiling the project is the main check. Beyond that, a test should pin down each public getter's font size, line height and weight so the style values can't drift. It should also assert that `titleSmall` is the same instance as `displaySmall`, and that `fontFamily` is non-null when the styles read it. That last check would catch a reordering that broke initialisation.